The main job screen keeps its three tab fragments in fields named fragment1, fragment2 and fragment3. Two click listener classes are named the same way, JobFragment1SearchClickListener and JobFragment3ClickListener. A reader has to check each type to learn which tab is which, and it is easy to mix up the index with the tab. The fields and listeners should be named after what they hold: the job list, messages and profile. Behaviour must stay exactly as it is, including the fragment tags the system uses to restore the tabs after the activity is recreated.

JobMainActivity holds three lazily created tab fragments. The switch on the tab index creates each one on first use, adds it to R.id.job_m_content with a tag, and on later visits only shows it. hideFragments hides whichever ones are non-null. In onCreate the fields are filled back from findFragmentByTag so a recreated activity reuses the restored fragments and does not add them twice. The result handler for request code 400 calls requestJobInfo on the profile fragment. All of this works. The only problem is that the field names fragment1, fragment2 and fragment3 carry no meaning, and fragment1 sits under case 0, which makes the numbering misleading.

I'm renaming the fields to jobListFragment, messageFragment and profileFragment so they match their types, JobListFragment, MessageFragment and ProfileFragment. It is a mechanical rename inside this class. I need to cover every use: the three case branches, hideFragments, the onActivityResult branch for code 400, and the restore lines in onCreate. The fields are private, so nothing outside the activity can depend on their names.

The tag strings "fragment1", "fragment2" and "fragment3" could be renamed at the same time to match, but I'm leaving them unchanged on purpose. They are persisted with the fragment manager's saved state. The restore code looks fragments up by exactly these strings, so they have to stay in step with the strings passed to transaction.add. Renaming them is possible if both sides change together, but that changes runtime behaviour, and this should be a pure naming cleanup. A restored instance could hold fragments saved under the old tags, which the lookup would then miss, and the tabs would be added a second time. Keeping the tags avoids that risk completely. Moving them into constants would also be reasonable, but it is not needed for this change.

The same naming problem exists in the listener classes. JobFragment1SearchClickListener becomes JobListSearchClickListener, and JobFragment3ClickListener becomes ProfileClickListener. Each is package-private and built with its fragment. Their construction sites in JobListFragment and ProfileFragment need updating, and so does the class comment in ProfileFragment that names the listener. Because they are package-private, no other package can refer to them. I should still search the project for the old names, including any layouts or proguard rules that might name the classes. Those probably don't exist, but it is worth checking.

One edge case stays as it is. The code-400 branch calls profileFragment.requestJobInfo() without a null check, exactly as it did with fragment3. The rename does not make that worse or better, and I won't change it here, so the rename does not alter any behaviour.

For verification this is a compile-level change. The main check is that the project builds with no remaining references to the old names. Manually, I should switch through all three tabs, rotate the device or otherwise force recreation, and confirm that each tab shows a single fragment and none is duplicated. That proves the restore still finds the fragments by their unchanged tags. Returning to the activity with request code 400 should still refresh the profile.